When copying a received photo fails partway, for example while reading from the gallery or another source, the input and output streams are left open. Those leaked handles pile up over repeated failures. Both streams should be released whether the copy succeeds or fails.

Today getPhoto declares inputStream and outputStream without initial values. It opens them inside the try, through the ContentResolver for Gallery and Photos URIs and another way for anything else, and closes them at the end of that block. If anything throws first, the catch prints the trace and sets file to null, but the closes are never reached. The streams stay open until the garbage collector gets to them, if it ever does. I will initialize both to null and close them in a finally block. Try-with-resources fits poorly here, because the stream is chosen by URI type inside the try; it would also mean restructuring code that already works.

Each close gets its own try/catch for IOException. That way a failure closing the output stream does not stop the input stream from being closed. The null checks cover a failure that happens before either stream is opened. On the success path the streams get closed twice. That is probably harmless for these stream types, but the non-ContentResolver stream needs a look.

A test should force a read failure mid-copy and check three things: the method returns null, both streams end up closed, and a failure before opening raises no NullPointerException.